The parameter annotation for multipart request parts is named `f45`. That name says nothing, so anyone reading the upload endpoints in the API interfaces (uploadDb, uploadDynamic, publishJadeDb, publishIdentify, setVipVisibility) has to look the annotation up to learn that the list is sent as multipart parts. The annotation should have a name that says what it does. Nothing about the requests themselves should change: the same paths, the same parts and the same behavior.

Right now every multipart endpoint marks its list of parts with `@f45`. It is a runtime-retained annotation that targets parameters and has an optional string `value` defaulting to empty. The lists are of different kinds: `PartItem` in uploadDb and uploadDynamic, `okhttp3.MultipartBody.Part` in publishJadeDb and publishIdentify, and `DecoderPair` in the settings interface. What they share is the meaning "these are the multipart parts of the body", and the bare name `f45` hides that. It is unclear why the name is what it is. I can only judge it by how it is used.

I'll rename the annotation type to `MultipartPart` and leave its target, retention, `@Documented` and the `value()` member as they are. Then I'll update each use site. Another option would be to add a new annotation alongside `f45` and slowly move callers over. That would leave two annotations meaning the same thing, and the request-building code would have to recognize both. A clean rename keeps a single meaning with a single name.

Because the annotation is read at runtime, whatever looks for it by type, probably the code that builds requests from these interface methods, has to refer to the renamed type. I still need to search the project for every other reference to `f45`, including imports and reflective lookups, so nothing silently falls back to treating the list as a plain argument. A test should pin down that a call such as uploadDb or publishIdentify still produces a multipart body containing each supplied part, with the same path.